The Cassandra cluster builder's reconnection policy setup contains a redundant explicit cast of the maximum delay, `(long) (30 * 1000)`, which adds noise and may trigger linter or IDE warnings. The code should be cleaned up to read plainly, with the reconnection behaviour left exactly as it is.

When the cluster builder is assembled, `ExponentialReconnectionPolicy` gets a base delay of `100L` and a maximum of `(long) (30 * 1000)`. The cast does nothing useful: `30 * 1000` is an int constant of 30000, far from overflowing, and Java widens an int argument to a long parameter automatically. The cast only clutters the line and is probably what a redundant-cast inspection flags. I can drop it and pass `30 * 1000` directly, so the maximum delay stays 30 seconds in milliseconds.

I could write `30_000L` or add an `L` suffix to one operand instead. I'd rather keep the `30 * 1000` form because it reads clearly as seconds times milliseconds and is the smallest edit. If the multiplication ever grew large enough to overflow int, an `L` suffix would become necessary, but at this size it isn't. No other code depends on this, and behaviour is unchanged. A test, if there is one, only needs to confirm that the builder still gets a 100 ms base delay and a 30000 ms maximum.